The client has no record of whether the logged-in player is a member. Members-only content, such as cosmetics flagged as members-only in the cosmetic shop, cannot be gated or shown correctly. The connection layer should hold this status next to the other per-session character state. It starts as non-member and returns to non-member when the connection closes, so a later login never inherits a stale value. This file also has to keep compiling against the renamed APIs the rest of the client now uses: the JSON, error-reporter and actor-type names.

Right now ServerConnection holds per-session character state as static fields: characterId, characterName and characterLoaded. It offers accessors like isCharacterLoaded and getCharacterId. When the channel closes, the close listener resets those three fields to -1, an empty string and false, then sends the player to the main menu. Nothing in this state says whether the player is a member. UI code such as the cosmetic shop entries, which carry a membersOnly flag, has nothing to check against.

I'll add a static boolean that defaults to false, with a plain getter and setter, next to characterLoaded. I'm keeping it in ServerConnection, not on the player actor, because its lifetime matches the connection, not the rendered character. The close listener already resets session data, so clearing the flag there keeps everything that depends on the session in one reset block. I'm not folding it into the existing method that takes the character's id, name and loaded state. Membership probably arrives from the server on its own packet, separate from character load, and changing that signature would touch every caller. Which packet handler should call the setter still needs a look. The setter also has to be safe to call before characterLoaded becomes true.

The edge cases are mostly about staleness. A member who disconnects and logs in as a non-member must not keep member access, which is why the reset goes in the close handler. Until the server reports status, the client should treat the player as a non-member. That is the conservative default for gating UI. The field is a plain static with no synchronization, like its neighbours. Writes from a netty handler and reads on the render thread may see a slightly late value. That matches how characterLoaded already behaves, so I'm not adding anything new there.

The same file also has to follow names that changed across the client. The gson field's type is currently spelled com.google.gson.e_2, a name whose meaning is unclear, and it becomes com.google.gson.Gson. The error reporter now exposes setUserProperty in place of setCustomKey, and trackEvent in place of logEvent. I'll update the two character properties set when a character is applied, and the analytics events for select_task, accept_task, skip_task, claim_daily_reward, spec_stats and chat, keeping their event names. ActorType's id field is now code, so setProjectileTarget has to write targetType.code as its leading byte. The packet layout stays one byte plus a four-byte int.

These renames must land with the matching changes to the error reporter and ActorType, or the build breaks. Other client files are also moving to the new names, for example createSprite, setFontScale, setAlignment and getSprite. The rename work is mechanical and shouldn't change behaviour. I'll still grep for leftover callers of logEvent, setCustomKey and ActorType.id before building.

A test should pin down three things. The membership flag reads false on a fresh state. Setting it true is reflected by the getter. Firing the channel-close path returns it to false along with characterId, characterName and characterLoaded. For the projectile target, a test should check that the first byte written equals the actor type's code and the next four bytes equal the target id. Analytics calls can be checked with a fake reporter that records the event names.